When the game list fails to load and has no rows, it shows the "no data" tips, as if the server had simply returned nothing. The user should instead see the no-network view, which they can tap to load again. Without it they are stuck looking at a misleading empty list.

Right now both error paths of the list request end the same way. They set canLoadMore back to true, call onRefreshComplete on the list view, call showList, then call updateEmptyView. That last call decides between the list and noDataTips using the games collection. So a network failure on an empty list looks the same as an empty result. The noNetworkView is already in the fragment, and onRetry exists to reload. A failed load just never switches to that view.

I'll add a small helper that first runs updateEmptyView, so the normal visibility logic stays in one place. When games is empty, it then hides noDataTips and shows noNetworkView. Both error callbacks will call this helper instead of updateEmptyView. If earlier rows exist, the list stays as it is, so a failed page load keeps what was loaded. I still need to check that tapping noNetworkView leads to onRetry and that a later successful load hides it again. A test should fail the first load and check that the no-network view shows and the tips do not. It should then check that a failed later page leaves the rows in place.